The quick queue test that checks album art on the first row is flaky. It grabs the first row's view once and waits for that image view to show the red test art. Sometimes a playback broadcast rebinds the rows while the art is still loading. The placeholder comes back and the wait fails, even though the queue works correctly. The test should still confirm that the row titled "One" ends up showing the red album art, but it must not break when the rows are rebound along the way.

Right now the test asserts the title of `queue.getChildAt(0)` and then holds on to that row's `queue_album_art` ImageView. It hands the view to `ImageProviderTest.awaitBitmap` and checks pixel (1, 1) with `isRed`. The trouble is that the view is captured once. If a playback broadcast arrives before the art loads, the adapter probably rebinds the rows. That puts the placeholder back, and it may hand the art to a different child or view instance. After that, waiting on the captured ImageView no longer reflects what the list actually shows.

My plan is to keep the title check on the first child and move the art check into a private helper, `showsRedArtInTime(queue, "One")`. On each attempt it idles the main looper and then scans every current child of the ListView. It looks for a row whose `queue_track_name` equals the title and whose art drawable is a `BitmapDrawable` with a red pixel at (1, 1). Checking with `instanceof` also means a placeholder that isn't a bitmap is simply skipped, not cast. Between attempts it sleeps 50 ms, for up to 400 attempts, so the background loader gets real time. The helper returns false if it never finds such a row, and the test asserts true on that result.

I'm not trying to stop the broadcast or pin the row index. Matching by title is closer to what a user would see, and it doesn't care which child position holds the track. The later check, where the selection moves to position 2 after `next()`, stays as it is. I'm adding imports for `BitmapDrawable` and `Drawable`, and no other file needs to change.